Every screen that talks to the server builds its own web address by hand. The media upload in the chat thread, the ID photo upload, the GIF search, the challenges list and the TV-handle password request each use a different fixed host. Each also looks up the login cookie for that same fixed host. The app cannot be pointed at another backend, and the calls can end up on different servers or send the wrong session. We want one configured backend address used for every request and every cookie lookup, so switching servers is a single change.

Right now `MediaUploadTask` opens its multipart POST against a fixed literal host with "/meetup/rooms/" + roomId + "/send-media" appended. It then asks `CookieManager` for the cookies of that same literal host so the request carries the WebView session. The other network call sites follow the same pattern, each with its own hardcoded origin: `EditorTask2` posting to "/id", `GiphyApi.fetchGifs`, `ChallengeRepository.fetchChallenges` hitting "/meetup/challenges", and `ApiRequest` posting to "/tv-handle/password". The literals differ from file to file. So there is no single answer to "which server does the app use". The cookie a request sends depends on which string that file happened to hardcode.

The cause is plain duplication. The base address was never a shared value, so each feature captured its own copy. I want one accessor, `AppBackend.url()`, that returns the backend origin. Each call site then concatenates its path onto it and passes the same value to `getCookie`. Deriving both the request URL and the cookie lookup from one call matters. If only the request URL moved, the cookie would still be read for the old origin and uploads would go out without a session.

I could instead put a constant in each class, or a per-feature base URL, because each file already has its own literal. That keeps the drift. A per-class constant still lets two features disagree, and the point is that they cannot. One shared accessor is also easier to swap for a build flavour or a debug override later. Anything that reads configuration then lives in one place rather than five.

There is one edge case to handle. Every path I append starts with "/", so the value from `AppBackend.url()` must not end with a slash. Otherwise the URLs come out with a double slash. It should also be a bare origin with no path, because it doubles as the key for the cookie lookup. `GiphyApi` uses `concat(path)` rather than `+`, which behaves the same here. Its callers in `EditorTask2` already pass paths with a leading slash. The rest of each request stays as it is: the random multipart boundary, `setInstanceFollowRedirects(false)`, and the null check before setting the Cookie header.

Alongside this, the small shared helpers these files call should line up on one set of names. That means `Intrinsics.throwUninitialized` for the lateinit `adapter` and `binding` checks and `Intrinsics.areEqual`. It also means `EmptyList.INSTANCE` for the empty-result cases in the pending `ChatMessage` constructors, `GiphyApi` and `ChallengeRepository`, and `Strings.isBlank` in `EditorTask2`. `ChallengeRepository` loops with `IntRangeIterator.hasNext`. Those substitutions are meant to keep each call's behaviour, so I need to check that each new helper matches the old one exactly. Other files still reference the old names and need the same sweep. I also still need to look for any remaining hardcoded host strings elsewhere in the project.

A test should pin down several things with a known value returned by `AppBackend.url()`. The media upload must open exactly that value plus "/meetup/rooms/<roomId>/send-media". The cookie store must be queried with exactly that value, and the Cookie header must be set only when a cookie comes back. The same should hold for the ID, GIF, challenges and password endpoints. A failed GIF or challenges fetch should still yield an empty list rather than an error.